This activity no longer builds against the current dialog helper and upload task classes: the two-button confirm dialog helper and the upload task's id and state getters go by new names. Course deletion confirmation and reloading after an upload finishes should keep working.

Right now the delete button's listener calls DialogUtils.showConfirmDialog with the delete-course message, "确定" and "取消", and its confirm handler calls delete(). onUploadEvent compares "" + courseId to event.task.getTargetId() and reloads through loadCourseDetail() only when getUploadType() returns 3. Those names are gone from DialogUtils and UploadTask. I could add old-name aliases to those classes, but other call sites across the project are moving to the new names too, so I'll follow that here. I'll call showTwoButtonDialog with the same arguments, match on getTaskId(), and check getProgress() == 3.

The "" prefix stays, so a null courseId still won't throw. The mapping isn't uniform: the food book screen uses getUploadState() for its check. I should confirm that getProgress() is really the field that carries 3 when an upload finishes. A test should check three things. A matching id with value 3 reloads the detail. A different id or value does not. Confirming the dialog still calls delete().